The dynamics list page, the dynamics manager contract and the short-video upload cache helper each describe "a list of dynamics items arrived" in a different way. The page uses a pending-items callback, and the cache helper expects an unrelated message view-holder type with an `onResult` method. Because of this, the manager cannot hand the page's callback straight to the cache helper. I want one callback type, with consistent load and merge names, shared by all three, so locally cached uploads reach the first page without glue code.

Right now, for list types 1 and 3 on the first page, the page calls `dynamicsManager.loadPendingItems` with a `PendingItemsCallback`. Its `onLoaded` stores the list in `cachedItems` and then runs `applyResult`. Later, `applyResult` builds the refined list with `dynamicsManager.merge(cachedItems, data.list)` and puts that same list into both `items` and the entity. Meanwhile `SvUploadCacheHelper.loadList` and `fetchItemsAsync` take a `BaseMsgViewHolder` and call `onResult`. That type has nothing to do with dynamics. The manager implementation I'm writing in `DynamicsUtils` wants to pass the caller's callback directly to `loadList` when the user is logged in. With two different callback types, that doesn't compile unless I add an adapter.

I'd rather have one callback interface with a single items-loaded method than wrap one callback in another. Wrapping would add a throwaway anonymous class on every first-page load and would leave the view-holder type misused in the cache helper. So the manager methods become `loadCachedItems` and `mergeItems`, and the helper's two entry points take the same callback type. I also need to update the page's call sites and the Javadoc on `cachedItems`. Any other callers of the old callback types or of `fetchItemsAsync` still need a look.

Edge cases matter here. When the user is not logged in, the implementation calls back immediately with an empty list on the calling thread. In that case `applyResult` runs synchronously instead of after a worker hop. `mergeItems` puts cached items first and skips any cached item whose short-video id already appears in the server page. Tests should cover four things: first-page merging for types 1 and 3 only; de-duplication by video id; the server list passing through unchanged when logged out; and `items` and `entity.list` receiving the same refined list.